The in-app message notification callback is written against cryptic one-letter Snackbar names (Snackbar.a and a method a) rather than the snackbar library's public listener API. Tapping the notification should still open the message's target, but the code should read clearly and match the library's documented API.

MessageSnackbarCallback holds an activity and a message. It implements an interface called Snackbar.a, and its method a(Object) passes the argument straight to MessageHelper.openMessageTarget. The names say nothing about intent, and the Object parameter loses the type. MessageHelper is moving to the readable builder calls Snackbar.with, position, actionListener, text, actionLabel and SnackbarManager.show. So this callback needs to become a com.nispok.snackbar.listeners.ActionClickListener. Its onActionClicked gets a Snackbar, and create returns that listener type. The DialogPlus item callbacks are being moved from com.a.a.m to OnItemClickListener in the same way, so keeping to that pattern makes more sense than wrapping the old interface.

The behaviour should stay the same: the argument is still forwarded unchanged. I still need to check that an openMessageTarget overload accepts a Snackbar as its third argument, since only the two-argument form is clearly there. A test should check that clicking the action calls openMessageTarget with the bound activity and message.